In the marry room, a seat whose occupant has an avatar decoration never shows it. The decoration load is started, but the view is then hidden, so the frame is lost. Users should see their decoration on host and lead seats, and seats without one should stay clean. At the same time, this seat holder and its sibling list holders still depend on several different list base classes, click tracker packages and helper names. They should all use the app's one shared set so they behave alike and stay easy to maintain.

Today `RoomSeatMarryViewHolder` extends `BaseViewHolder2` from `lib.list.core.views.data` and imports `ClickTracker` from `app.analytics.track.auto`. It wires its root click through `CommonUtils.setClickListenerWrapped`. When `shouldUpdateDecoration` is set, an empty `avatarDecorationKey` goes to `CommonUtils.hide`. A non-empty key calls `scheduleLoad` and then `CommonUtils.gone` on the same view. That last call is the bug: the branch that should reveal the decoration hides it, so the image loads into a view nobody can see. The sibling `MarrySeatViewHolder` has the same mistake through `setViewGone`.

The other holders (action items, album photos, feed topics, tease rows, welcome items, report reasons) each extend a `BaseViewHolder2`, and all but the welcome items pull a `ClickTracker` from a package other than `app.track`. I am moving all of them to the shared `app.list` base class, `app.track.ClickTracker`, and the common `setOnClickListener`, `hideView` and `showView` helpers. A local fix in each file would keep the duplication, and the same visibility slip would likely come back. Here the non-empty branch calls `showView`. The `else if` re-check of `isNotEmpty()` is redundant, but it does no harm, so I leave it. I still need to confirm that the new base class keeps the `createView` and `onClickListener` contract these holders rely on. I also need to check whether `hideView` means invisible or gone, since that affects the seat layout.

Tests should cover three cases. A seat with a non-empty decoration key ends up with a visible decoration after a load is scheduled. An empty key hides it. When `shouldUpdateDecoration` is false, the decoration's current visibility is not touched. Clicking the root should still fire the seat click listener.